When a viewer accepts a link-mic invite from the anchor but then refuses camera or microphone permission, the viewer is left stuck. The mini preview is only paused and stays on screen. The player keeps the link-mic play type instead of returning to the room's normal stream. Declining a permission should cleanly cancel the link-mic attempt. The preview should be hidden and the viewer should go back to watching the room's ordinary pull stream, so they are not stranded on a half-set-up link-mic view.

Today the PermissionFail handlers in LivePlayerControlFragment, onFailCamera for request code 100 and onFailAudio for 101, log a warning and call onPause on txMiniLivePusherView if it exists. They then call stopPublish. Nothing hides the preview view. Nothing tells LivePlayerActivity to change its play URL, so the player stays on whatever the accept flow switched it to. A test can observe this as play type 5 right after the invite is accepted.

I'll keep the existing pause and stopPublish. In both handlers I'll also set the preview's visibility to GONE. Then, when getMyActivity() is non-null, I'll cast it to LivePlayerActivity and call updatePlayUrl(ordinaryPullUrl, 0). That reuses the activity's own path for switching streams rather than touching player state directly. The null check guards the case where the fragment is detached by the time the permission result arrives. I'll apply the same fix to the audio handler. Without the microphone the viewer ends up in the same broken state, even though the pusher was never created there. The doc comments on both handlers should say that the preview is hidden and playback returns to the normal pull address.

For the test, I'll put the viewer in a room of its own so that rooms left open by other tests don't take its group messages. I'll send a JoinAnchorActionBean as a group message, tap the invite's accept button, and wait until playType is 5. Then I'll find the permission helper fragment tagged "permission_helper_100" and deliver a denied camera result. The test should check three things: the preview is GONE, playType is back to 0, and liveRtmpUrl is the room's rtmp address again.